The web-application tests for the PDF and zip conversion actions each repeat the same boilerplate. They make the target folder, write a data.txt that starts with an include of the shipped model, log in as the test user and check for a 200, read a PDF's first-page text after checking its "%PDF-" header, and assert one expected string at a time in a loop. EPIZipPDFConvertTest, DTZipPDFConvertTest, DTTCOReportTest and probably others carry private copies of this code. The tests should keep checking exactly what they check now, with that setup and PDF reading written once and shared.

Today EPIZipPDFConvertTest does its own setup in start(). It creates target/epi-zip-pdf-convert and writes data.txt with Files.write. The content is an "include" line with the absolute path of src/main/webapp/WEB-INF/data/model.txt, followed by the instance lines, joined with "\n" and encoded as UTF-8. It then passes that file, the folder and custom.fdb to TestWebApp.start. The test opens a session, asserts 200 on /login.do?login=ivanov&password=secret, and calls EPIZipPDFConvert.do. For each zip entry a private pdfText(ZipInputStream) reads the bytes, asserts they begin with "%PDF-", and extracts page 1 with PdfTextExtractor. A loop then asserts that each expected string is contained in the text, and the failure message shows the whole text. DTZipPDFConvertTest and DTTCOReportTest hold near-identical copies of all this.

The fix is to move the shared pieces into TestWebApp, which already holds the Jetty and session plumbing every test uses. I'm adding four things there. An instance method login(user) opens a session, asserts the 200 from login.do with password "secret", and returns the session. A static data(dir, lines...) makes the folder and writes data.txt with the model include first and the lines after it, in UTF-8. Static pdfText(byte[]) and assertHas(text, expected...) keep the "%PDF-" header check and the per-string containment assertion. TestWebApp also gains XML helpers (root, first) for other tests, but this file doesn't need them.

I could have put these helpers in a shared abstract base test class. That would tie each test to @BeforeClass inheritance and static-field ordering, though, and TestWebApp is already imported everywhere and already has static helpers like body(c). Static imports of assertHas and pdfText keep the call sites short. I'm making pdfText take byte[] rather than a ZipInputStream so DTTCOReportTest can pass a plain response body. The zip tests call zip.readAllBytes(), which reads only the current entry, the same as the old helper did.

The data file must come out byte-for-byte equivalent. The old code joined the include line and the instance lines with "\n". The new helper writes the include, then "\n", then the lines joined with "\n", which gives the same result. Both encode as UTF-8, which matters because of the Cyrillic values such as "Брест". The same logged-in user is still used. The login password is hard-coded as "secret" in login(), which matches every data file here, so that assumption should go in its doc comment. TestWebApp.start keeps its present overloads: the zip tests pass custom.fdb and DTTCOReportTest doesn't. I'm only replacing the first argument with the result of data(...).

In this file the now-unused imports go away: assertTrue, StandardCharsets, Files, PdfReader and PdfTextExtractor. assertEquals and assertNull stay. The comments about key 400 being de-duplicated and about the railway declaration being numbered by its id stay next to their checks. DTZipPDFConvertTest keeps assertTrue imported, probably for a check further down, so I shouldn't remove it blindly there. Other test classes that build data files the same way should probably get the same treatment, and I'll need to go through them.

No behaviour under test changes, so the tests themselves are the check. They should still pin down the 200 response, the exact Content-Disposition value, the entry names in order with the duplicate 400 producing one entry, and the expected strings in each PDF's first page. They should also confirm there is no third entry. The "%PDF-" header assertion moves inside the shared pdfText, so it still runs for every entry.